The Hong Kong / Shanghai-connect business factory is named `BusinessFactory2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it serves the HK trading module, and update every caller so the module keeps building and behaving as before.

`SHTradeStockWithdrawEntrust` builds its query business in its constructor by calling `BusinessFactory2.createQueryBusiness("1-21-58-3")`. The factory's javadoc says it maps menu resource ids to business objects, and that unlisted ids fall through to the general stock implementation. The class lives in `com.wellebex.hk.factory`, so the "2" suffix adds nothing except confusion with whatever generic factory it shadows. I'm renaming the class to `HKBusinessFactory` in the same package rather than adding a delegating alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

This is purely a rename. The id strings, such as "1-21-58-3" here and "1-21-58-31", "1-21-58-32", "1-21-39-3" and "" elsewhere, stay exactly as they are, and so do the method names `createQueryBusiness` and `createWithdrawBusiness`. Every importer needs the new name, including the SH/HK withdraw entrusts, the withdraw pages and the declaration activities. Files I haven't opened yet may still reference the old name, so a project-wide search is needed. The real check is a successful compile. It would also help to test that `createQueryBusiness` returns the same business type for these ids as before.